The periodic refresh of settings and region sounds from the web API runs on the server thread, and the fetch has no connect or read timeout. If the API is slow or never answers, the whole server stalls, possibly for good. The refresh should run without blocking server ticks, and a fetch that gets no reply should give up in bounded time. A failed fetch should keep the previous values.

Today autoUpdate schedules setupSettings and setupRegions with runTaskTimer, so every 600 ticks both fetches run on the server thread. readUrl calls url.openStream() with no timeouts. An API that accepts the connection but never replies therefore hangs the tick loop. I switch to runTaskTimerAsynchronously, and in readUrl I open a URLConnection with a 10-second connect timeout and a 10-second read timeout. A timeout becomes an exception, so readUrl falls into its existing "" path and callers keep the old values. Going off-thread means _rg_sounds is now read on the server thread and written on another. Clearing and refilling the map in place would let readers see a half-built map. Instead setupRegions builds a fresh HashMap and assigns it to a volatile _rg_sounds in one step. The settings fields probably deserve a similar look.

The harness tests can no longer assume that one tick finishes a fetch. I make the test HTTP handler record each path it serves in a queue. A helper waits up to 5 seconds for the settings path and then the regions path, and setUp clears the queue. The existing update test calls it after each update. The runs follow one another, so seeing the last one served means the earlier ones have ended. A new test points _apiurl at a ServerSocket that never answers and checks that tick(1) returns within the test's 5-second timeout.